Tapping a contest's apply button that opens a web page currently appends the member's sign-in token and member id to whatever page the contest is set up with, including outside partner sites. Those two values should go only to the app's own sites. Every page, partner or not, should still receive the contest's act_id so it knows which contest it is showing.

Right now, when the open target is a parseable URL, the apply handler in MatchDetailItemFragment builds a new HttpUrl from openTypeVar and always adds three query parameters: act_id, the access token from ShareClzgPreferences, and the member id from MemberModel. It never looks at where the URL points. Empty values already return early, and values that HttpUrl.parse cannot read are passed through untouched; I'll keep both behaviours. I'll always add act_id, and add token and uid only when the parsed host equals one of the app's hosts. Those are the forum API base from GlobalData.getHttpUrl plus the m and www portal sites, both resolved through GlobalData.url. Comparing parsed hosts exactly is cleaner than a string-prefix check on the raw URL, which could be fooled by a look-alike host.

The test should point the contest at a partner page and check that the started activity's url extra carries only act_id=22. It should then point it at an own portal page built through GlobalData.url and check for act_id, token and uid in that order. Before each check it reopens the contest, since the page is read when the screen is set up.